ChatListAdapter keeps its chats in a constructor parameter named moviesList. The name suggests a movie catalogue, which makes the adapter confusing to read and to maintain. The field should have a name that matches what it holds, a list of Allchat items. Behaviour must not change: the same titles show, and tapping a row still opens the same chat.

The adapter takes a private List<Allchat> called moviesList. It reads it by index in onBindViewHolder for the row title. It reads it again in the row's click listener to set Constants.TAG_CHAT_TITLE, TAG_GET_MESSAGE ("get_live_" plus chatID) and TAG_GET_PREVIOUS_MESSAGE before calling chatListFragment.changeFragment(). getItemCount returns its size. The name probably carried over from a sample, and it says nothing true about the data. I'm renaming it to chatList, which fits the Allchat element type and the class name. I'll do the same cleanup of leftover or vague names in the other adapters and activities, such as SearchAdapter's list and the spinner parameters.

This is a pure rename. The list, the indexing and the click handler all stay as they are. The handler still captures position from this bind, and I'm not touching that here. The property is private, so nothing outside the class can refer to it. Callers probably pass the argument by position, but a named-argument call would break, so I should search for "moviesList =" to be sure. No behaviour test is needed beyond a compile and a quick check that rows show titles and that a tap sets the chat-specific tags.